When there is no live location fix, the user-location request params decide whether a usable saved position exists with their own copy of the parsing and validity rules. The location repository's "do we have a location" check has its own copy too. The two copies can drift apart, so the app may claim a location while the request sends defaults, or the reverse. Both places should follow one definition of a valid saved position.

Today UserLocationParams reads the preference under the literal key "LAST_LOCTION_INFO". It parses it with fastjson into a UserLocationEntity and uses the entity's adcode, lng and lat only when the adcode is non-empty. Otherwise it falls back to the fixed string defaults 320411, 119.974073 and 31.811313. LocationRepository.hasLocation repeats that parse and check inline, reading AppConstants.LAST_LOCATION_INFO_KEY and also treating an empty string as nothing saved. I'll pull the repository's logic into a static method that takes a PreferenceHelper and returns the entity, or null when nothing with an adcode is saved. hasLocation and the params builder will both call it. A static method fits because the params class holds its own mSP, not a repository instance.

The params builder then has just two branches, saved entity or defaults, and drops its fastjson import. I still need to check that the literal key matches the constant's value. If it doesn't, this fix changes which preference gets read. Tests should cover an empty string, a saved entry with no adcode (defaults in both places), a valid entry (its values used), and hasLocation agreeing in each case.